The list factory only gets a raw string back from a request, so callers lose the request's URL and HTTP status and cannot tell a failed call from an empty answer. Fetching should instead yield the whole request result, with URL, response text and status, and the factory should hand that to parsing. This matters for error handling across every screen that loads lists.

Right now SimpleListFactory takes an HttpProcessor<?, ?>, calls getHttp(params) to get a String, and passes that string to parseList or parseObject. Then it calls releaseProcessor, which only requests a garbage collection through callGC. The string loses the status and URL. The shared http package is getting a plain holder, HttpObject, with url, responseString and status, and getHttp should return it. Because of that, HttpProcessor is probably losing its two type parameters. I'll switch all three method signatures to the raw HttpProcessor and import HttpObject. I could keep the string path by reading getResponseString() here, but then parsing still couldn't see the status. So the object goes straight into parseList and parseObject, and those need to accept it in HttpProcessor and its subclasses.

The cast of the parse result to List<T> or T stays unchecked as before. Every other caller of getHttp and of the parse methods still needs a look. A test should pin down that a stub processor's HttpObject reaches the parser unchanged. It should also check that the typed list comes back and that releaseProcessor still runs after parsing.